The scan-help view binding, like its sibling binding classes, is built on an interface and a lookup helper with unclear names (ValneLio_2, LorviNix_2.LaterArchive) rather than the standard AndroidX view-binding types. That makes the class hard to read and hard to maintain, and it ties it to a dependency nobody can explain. It should be an ordinary AndroidX view binding that any Android developer recognises. Its behaviour must stay the same: it binds the same five child views and fails when any of them is missing.

ActivityScanHelpBinding currently implements ValneLio_2. Inside bind, a labelled missingId block looks up back, cl_rootLayout, containerBackground, tabLayout and viewPager one by one through LorviNix_2.LaterArchive(rootView, id). It breaks out as soon as one comes back null. The ids come from amazon.shop.barcode.scanner.R. Judging by how they are used, ValneLio_2 is probably the view-binding contract and LaterArchive a child-view lookup. The names say neither, so the class reads as if it depended on something custom.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: a root view plus an id in, a typed view or null out. The null checks and the break to missingId can stay exactly as they are. I am not writing a local helper around findViewById, because the AndroidX types are what the other view bindings will also use once they get the same swap. I am keeping the change as a straight swap rather than restructuring bind, so the control flow and the failure path stay the same. I also leave the R import alone, because this file already uses the app's R.

The same swap has to happen in the other binding classes: the scan result binding, FragmentScanBinding and ScorePopupBinding. Some of those also import com.applovin.sdk.R for ad_view_container and need that pointed at the app's R. After that, the WrappedFrench package may have no users left, which still needs checking. A test should bind a layout that has all five ids and check each field is non-null. It should also remove one id and check that bind still fails.